In the hunt SD card presenter, the method that builds the low-power setting items uses vague local names (arr, value, arrList, temp), so a reader cannot easily tell which array holds display names and which holds values. Make the names describe what they hold, so the method is easier to read and maintain. Behaviour must not change at all.

The method creates settingItemInfoList if it is null. It reads two resource arrays, R.array.event_item_low_power_name and R.array.event_item_low_power_value, and copies entries 4, 5 and 6 of each into parallel lists. It then loops over those lists and adds a SettingItemInfo with the matching name and value for each entry. The logic is fine. The problem is naming: `arr` and `value` give no sign that one array holds display strings and the other holds integers, and `value` looks like a single number when it is really an array. So I'm renaming to names/values, nameList/valueList, and item in place of temp.

I'm holding back from restructuring, for example by folding the hardcoded indices into the loop. Doing that would mix a behaviour-sensitive edit into what should be a plain rename, and the indices probably depend on how the resource arrays are ordered. Every identifier is local to the method, so no other code needs changing. A test would check that the list gets exactly three items, holding entries 4–6 of both arrays in that order.